The operate web page's JavaScript bridge still depends on the old in-app bridge base class in the web module. That base is being retired in favour of the shared JS bridge in the app-level jsbridge package. As long as this screen refers to the old class, it blocks the migration and keeps two bridge implementations alive. The screen should run on the shared bridge. Every exposed JS method (share, redirect, close, delegated requests, step data, and the rest) must keep behaving exactly as it does today.

The bridge inside OperateActivity subclasses a base imported as com.ralnevex.main.web.bridge.BaseJsBridge. Each @JavascriptInterface method (activityRequest, shareWeb in both overloads, showShare, shareImage, redirect, share, close, delegateRequest, hideShare) and the step-count callback first resolves the hosting activity through getActivityRef()?.get(). It then checks whether that activity is an OperateActivity or has a WebRequestPresenter, and does its work, usually inside CommonUtil.runOnUIThread. Everything in this file depends on the old base for two things: the class it extends and the getActivityRef() accessor.

The target is app.jsbridge.JsBridge. I want to touch as little as possible in the class declaration and in any other reference to BaseJsBridge elsewhere in this file. So I import the new class under an alias, `import app.jsbridge.JsBridge as BaseJsBridge`, and the extends clause and other mentions keep compiling unchanged. The other option is renaming every usage to JsBridge. That gives a slightly cleaner name but touches more places for no behavioural gain, and the alias makes a later rename a one-line change.

The shared bridge probably exposes the weak activity reference as a Kotlin property, activityRef, rather than a getActivityRef() function. So each call site becomes activityRef?.get(). I still need to confirm that the new base declares activityRef with a nullable WeakReference whose element is typed as BaseActivity<*> or a supertype. This matters because of what the call sites expect. redirect and delegateRequest declare their local as BaseActivity<*>?, and activityRequest and delegateRequest read `.presenter` straight off the result. If the new type is narrower or wider, those lines won't compile or will need casts. I also need to check that every overridden method exists on JsBridge with the same signature. That covers activityRequest, shareWeb (both forms), redirect, share, close, showShare(shareParam), delegateRequest and hideShare. The `override` modifiers depend on it. showShare with four arguments and shareImage are not overrides, so they don't depend on this.

I'm keeping the existing null-handling semantics. A cleared reference or an activity of another type still makes the method a silent no-op. In showShare(shareParam), the lookup still happens inside runOnUIThread, after the thread hop, and I leave that ordering alone. The step-data path still calls getWebView()?.loadUrl with the JavaScript callback only when the activity is an OperateActivity. Nothing about threading or the JS-facing method names changes, so pages calling these methods should see no difference. The new base also needs to keep registering under the same JavaScript interface name the page expects, so that still needs a look.

Beyond this file, nothing else should need to change, as long as JsBridge already provides the same overridable surface. If BaseWebActivity registers the bridge with a parameter typed as the old base class, that registration has to accept the new type. I should check this before building.

For testing, a unit or instrumentation test should construct the bridge with a live OperateActivity and exercise a representative set: close, redirect, delegateRequest, and the step callback. The aim is to confirm the activity is resolved and the expected UI or presenter call happens. A second case should clear the weak reference and assert each method returns without throwing. A third should pass a non-OperateActivity host and confirm the share and close paths do nothing. It's also worth checking that the WebView still sees the bridge methods by name after the base-class switch, by invoking one from a test page.